The colour theme bean carries a full getter/setter pair for every field, but many of these accessors are never called anywhere in the project. This dead surface makes the class harder to read, suggests the values are consumed when they are not, and adds to the app's method count. I want the bean trimmed so that it exposes only the accessors the codebase actually uses, while the stored fields, the Realm model and all current theme behaviour stay exactly as they are today.

Right now the bean declares a getter and setter for each theme field: image path and name, nav colours, change-image colour, light-white background, text colours, home-cell background, main colour, the tabbar colours, and the background colour list. My understanding is that several of these are never read or written. That includes the getters for imagePath, imageName, mainColor, tabbarBackgroundColor, tabbarSelectColor and tabbarUnselectColor, the setter for navTextColor, and both accessors for changeImageColor and lightWhiteBackColor. Before deleting each one I still need a project-wide search, including reflective or string-based access, to confirm it has no callers. Nothing outside this class should need editing, and any caller I find would mean that accessor stays.

The simplest approach is to remove only those accessors and leave the field declarations untouched. I am deliberately not dropping the fields themselves, even ones that lose both accessors. The class implements RealmModel, so its fields define the persisted schema. Removing a field would change that schema and probably require a migration, which is well beyond a cleanup. Realm may also populate fields directly, and the setters that remain are likely how incoming theme data is written. That is why I keep a setter wherever only the getter is unused. The background colour list keeps both accessors. Its field uses the type c0_2<String> while the getter returns List<String>; what c0_2 is exactly is unclear, and I leave that pairing alone.

Beyond a clean build, there is no new behaviour for a test to pin down. The useful check is regression: a theme saved to Realm and read back should still return the same nav, text, grey and home-cell colours and background list through the accessors that remain, and setting the image, main and tabbar values should still persist without error.